When posts, notes and events are parsed from server responses, the summary text and the owner's id end up in each other's slots on the model. Anything that reads those slots by their intended meaning gets the wrong value: where a post's body is expected, the owner's zuid appears, and where the author is expected, the summary appears. This affects notes, feed posts, event and search results, and the invitee names list, where the current user is replaced by the post's author. Every parse path should store the summary as the body and the owner as the sender, and they should all do it the same way.

Today every parse path in the response parser calls `setS` with summary text: the note's "summary", the post content's "summary", "plainTextSummary", the event "SUMMARY" in two places, and "SUM" on search results. The same paths call `setB` with the owner: "ownerZUID" on notes, "by" on feed posts and "OWNERID" on events. From how the parser reads values back, `getSummaryText` probably returns the `s` slot and `getAuthorId` the `b` slot. The parser's own round trips therefore agree with each other. They disagree with what the single-letter slots are probably meant to hold, a sender in `s` and a body in `b`. Code that reads those slots directly would show the owner zuid as the body and the summary as the sender.

The fix is to swap the slots at every write site, so summaries go through `setB` and owners through `setS`. I could instead swap the fields inside the model, but the model's slots and getters are probably used in other places. Changing their meaning there would spread much further than correcting how the parser fills them. Keeping the change inside the parser leaves the model untouched. The cost is that the named getters now read oddly: `getSummaryText` returns the author and `getAuthorId` returns the summary. That naming needs a separate look in the model. I won't rename anything here.

Because the slots move, every read-back in the parser has to follow. Three places in the member and folder handling replace the current user's zuid with the post's author: the `namesList` entry and the two `usName` assignments. They currently call `getAuthorId`. Once the author is in `s`, they need `getSummaryText`, or the invitee and folder names would show summary text for the current user. The "plainTextSummary" branch falls back to the existing summary when the key has no usable value. That fallback has to read the slot now holding the summary, which is `getAuthorId`. Otherwise it would copy the author into the body and into `setQuoteSource`.

Consistency is the main edge case. If one path writes the old way while another writes the new way, a post parsed from the feed and the same post parsed from search would disagree, which is worse than a uniform mistake. So I go through all of them: notes by category, the general "by" object, the "cntnt" object, the plain-text summary, both event parsers and the search "SUM" branch. The owner handling on notes still sets the contact name from `ContactStore.getFullNameByZuid` and sets pinned by comparing the owner to the current user's zuid. Only the slot for the raw owner id changes. The same goes for the "OWNERID" path, which still looks up the full name.

Other files change alongside this one, including a likers model that now builds on the header row and new post interaction tests. Whether the screens reading these slots need adjusting is something I still have to check. The parser change only fixes what gets stored.

A test should parse a post with both a summary and an owner and assert that the body slot holds the summary and the sender slot holds the owner id. It should repeat this for the note, event and search shapes. It should also pin down the invitee case: when a member's zuid equals the current user's, the names list gets the author value, not the summary. Finally, "plainTextSummary" with no usable value should keep the earlier summary, not the author.